When the login server answers with something other than a complete success, such as a body with errorCode 0 but no uid, token or info, or a body with no errorCode at all, Unity never receives a LoginResult. The game then sits waiting for a login that never finishes. Any login response that cannot be read should reach the game as a failed login, so it can recover.

Today handleLoginResponse in CyiSdkAdapter parses the response with getInt and getString. A missing errorCode, or an errorCode of 0 with no uid, token or info, throws a JSONException. The same happens when "info" is not a JSON object. The catch only prints the stack trace, so sendLoginResult is never called and Unity's LoginResult callback never fires. The code after the try block still runs, so the pushToken refresh is unaffected.

The smallest fix that covers every one of these cases is a failure report from the catch itself: result 0, empty account and token, and the generic 99999 code. Checking each field with has() would only add branches and still leave the "info" parse uncovered. The comments that say no result is sent have to change to match. The test should run a local HttpServer that returns only {"errorCode":0}, point game.login_url at it, call startLogin, and assert a LoginResult with result 0 and an empty accountId. That pins down that a result actually arrives and that nothing from the incomplete response leaks into the account.